The bank card change screen crashes or lets an unsigned card through when the passwordless-signing chain gets an unexpected response. If a signing response has no body, the code dereferences it with a force-unwrap and crashes. A failure without a message also crashes. Some earlier steps of the chain do nothing at all on an empty body, which leaves the agreement checkbox ticked even though signing never finished. Submission only looks at the checkbox. Empty or malformed responses should untick the box and show the network-error message. Submission should be allowed only after signing has actually succeeded.

Right now the final signing callback does `map!!` and then casts `map["success"] as Boolean`. The failure branch casts `map["msg"] as String`. A null body, a non-Boolean success value, or a missing msg each throws. Further up the chain, one callback shows `msg!!` in its failure toast. Two callbacks run their logic inside a null-safe block with no handling for the null case, so an empty body just stops the chain silently. The checkbox stays ticked and the loading indicator may stay up.

The submit handler trusts the checkbox state. Its comment says the box can only stay ticked if the whole chain succeeded, but the silent null paths break that assumption. The box is ticked by the user before the network work even starts. So between ticking and the final callback, and after any silent dead end, a ticked box does not mean the card is signed.

I'll add a `signingDone` flag. It resets to false whenever the box is newly checked and enabled, and becomes true only in the success branch of the final signing callback. The submit check then requires both the checked box and `signingDone`. I could instead untick the box at every point of failure. That fixes the dead ends but not the in-flight window, where the user can tap submit while requests are still pending. A separate flag covers both, and it keeps the checkbox as a UI-only signal.

For the callbacks, the success test becomes `map != null && map["success"] == true`. That treats a null, missing or non-Boolean value as failure instead of throwing. The failure toast uses `map?.get("msg") as? String` and falls back to `R.string.network_anomaly`. The other failure toast likewise falls back from `msg` to that string. The two null-safe blocks get an `?: run` branch that unticks the box and shows the network-anomaly toast. The one in the middle of the chain also calls `hideLoading()`, since loading is shown there. For the other one I still need to check whether loading is active at that point. I keep the `as String` casts on agreementNo and carnoTail in the success path and update the comment to say that those are the remaining assumptions. A successful response missing those fields still indicates a server contract problem.

Edge cases: unticking from a failure path calls the checked-change listener with isChecked false, which doesn't re-trigger signing, so no loop. Re-ticking after a failed attempt clears `signingDone` before starting again. If the user unticks and re-ticks while an old request is still in flight, the late success could set `signingDone` true. Submission then still requires the box to be ticked. I'll note that rather than chase it now.

Tests should cover these cases. A null body in each callback unticks the box, shows the network-anomaly text and doesn't crash. A failure map without msg shows the fallback text. `success` as a non-Boolean is treated as failure. Submit with the box ticked but no successful final response shows the agreement toast and does not proceed. A full successful chain allows submission.